The compose UI classes in this module, such as AddressRow, OnboardCardContent, BottomCardContent and the restaurant filter sheet, type their callbacks and lambda results against an opaque hd.q_2 and return hd.q_2.a for "no value". Nobody reading or calling these components can tell that this means Kotlin's Unit. It also makes it harder to pass ordinary Kotlin lambdas without an adapter. The request is that every callback field, constructor parameter, local and return value in these components use the standard Kotlin Unit type, with no change in behaviour.

In AddressRow, the onEditClick field and its constructor parameter are typed td.a_2<hd.q_2>. The materializer returned by l1.q_2.a is typed with hd.q_2 as its last type argument, and the local copy of onEditClick that is remembered against composer.N uses it too. The w(obj, obj2, obj3) bridge returns hd.q_2.a after calling invoke. hd.q_2 is probably just the Unit type under an unclear name, and hd.q_2.a is probably its singleton. Callers see a type they don't recognise, and any Kotlin lambda passed in has to line up with it.

I plan to swap every hd.q_2 type argument for kotlin.Unit and return kotlin.Unit.INSTANCE from w. I could wrap or alias the old type, but that would keep two names for the same thing. A plain substitution keeps the bytecode shape and the composition logic as they are. The remember group keyed on composer.e(-3686930), the j0.d_2 applier check and the changed-bit handling do not depend on the result type. This only holds if hd.q_2 really is Unit. I need to confirm that before assuming the generic casts still line up at runtime.

The change has to reach every signature that exchanges these lambdas. That covers OnboardCardContent's onLinkClick and onShow, BottomCardContent's search callback and singleton content lambdas, and filterSheet's onApply. The td.q_2 types returned by l1.q_2.a also need the matching type argument. Other callers across the project probably still pass hd.q_2-typed lambdas and need the same edit. A test should compose AddressRow, tap edit, and check that onEditClick fires exactly once. It should also check that w returns kotlin.Unit.INSTANCE, and that the row still recomposes without rebuilding the remembered click handler when onEditClick is unchanged.